The popup in ActivitySportDetailUI's goMore is sized with bare -2 literals. A comment has to explain that these mean wrap-content. We want the sizing to say what it means in the code itself, so readers don't decode magic numbers. Behaviour must stay exactly the same.

goMore inflates custom_day_week_month_item and builds a PopupWindow with width and height -2 and focusable true. A two-line comment notes that -2 means WRAP_CONTENT and that focusable lets an outside touch dismiss the popup. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2. Passing the named constant for both sizes therefore leaves behaviour unchanged and makes the half of the comment about -2 redundant. I'll keep only the focusable note.

The same cleanup is going into GlobalTask, where raw SDK levels and ringtone types become named constants. I'm doing this file in the same spirit rather than leaving one literal behind. The file will probably need an import for ViewGroup if it doesn't already have one; I still need to check that. No test should be needed beyond confirming the popup still wraps its content, still dismisses on an outside touch, and the day, week and month click handlers still fire.